The activity lifecycle tasks keep their ActivityLifecycleBridge in a field called `service`, which is confusing because the bridge itself has a `service` member, so call sites read `service.service`. Readers should be able to tell the bridge from the service at a glance.

ActivityCreatedTask takes an ActivityLifecycleBridge and stores it in a public field named `service`. It passes `service.service` to the ServiceTask super constructor and to MeasurementRuntime.getInstance in execute. The name hides which object is which, and `service.service` reads like a mistake. I will rename the field and the constructor parameter to `bridge`, so those sites read `bridge.service`. The behaviour stays the same: same super call with `true`, same arguments to onActivityCreated, including startTicks taken at construction.

The Paused, Resumed, Stopped and Started tasks use the same pattern, so they get the same rename for consistency. The field is public, which means any other code that reads `task.service` on these classes also needs a look, and probably an update. This is a rename only, so no new test is needed. Existing tests that build these tasks and check the runtime receives the wrapped activity and startTicks should still pass.